Callers of RxHelper.applySchedulers currently get back a project-specific RxObservable wrapper, so any chained operator must use the matching RxFunction type. This keeps the publish screen tied to those custom types. The wanted outcome is for applySchedulers to return a standard RxJava Observable, with callers chaining ordinary RxJava operators and function types.

Today applySchedulers unwraps the envelope, moves delivery to the main thread, and then wraps the result in observable.RxObservable. In NewForumPublishActivity the enter-from-3 path chains flatMap with an RxFunction whose apply returns RxObservable<PublishInitConfig>. It stores pageData in publishForumPageData before making the second request. I want applySchedulers to return the Observable<T> that onMain(wrap(...)) already produces, and drop the wrapper. Once I do, this call site must switch to io.reactivex.functions.Function and io.reactivex.Observable, and the RxFunction and RxObservable imports go away. I could keep the wrapper and adapt it at each call site instead, but that only keeps the extra type alive for no benefit.

The body of apply has to return an Observable now. Whatever it returns, probably another applySchedulers call, has to match the new type. The line that saves the page data before the second request must stay where it is, since onSuccess reads items, name and type from that field. Other callers of applySchedulers still need a look, and so does whether ShareDialog.withLoading takes a plain Observable. A test should check that the two chained requests still fill in publishForumPageData and deliver the config on the main thread.